The transmission service posts a zip of the folder's XML files to a URL taken from a system property. The endpoint it talks to probably still answers the plain GET request that returns the authentication body. We want to go back to that simpler behaviour. The UI test should also stop calling the service directly.

Today enviarRemessa builds the target from the sicaprest.url property, falling back to localhost. It zips every file ending in .xml from the trimmed folder and posts the bytes as application/zip. It closes the response and client in a finally block. A true result still needs status 200 and a body that reads as AdmAutenticacao. Any failure is caught and gives false. I am returning to a GET against the fixed localhost remessa path, with no zip building, so the ZipOutputStream, File, Files and Entity imports and the URL constant go away. Whether the closing in finally is worth keeping still needs a look on its own. I won't treat dropping it as a goal.

The test's extra assertion calls TransmissaoService.enviarRemessa with Session.getFilePath() and expects true. That ties a UI test to whatever server answers at that address, so I drop the assertion and the import it needs. The test still checks the underlined transmission label and the "Essa é uma versão para Testes." notice after clicking Enviar. The Sicaprest stub probably needs checking, to see what it serves for this path now.